Device persistence code is split across two packages: some callers import DeviceRepository from `dao`, others from `data`. DeviceList should use the single consolidated device repository and its current method names, so that removing a device from the list still deletes the stored record.

Today DeviceList imports DeviceRepository from the `dao` package. When a device context is removed, it queues a Runnable on the executor. That Runnable looks the device up with `deviceDAOAdapter.findByDeviceId(deviceContext.getDeviceId())` and calls `delete(device)` if the result is non-null. Other callers, such as the scene player and the scene repository provider, use a separate `data.DeviceRepository`. The repository is being consolidated into `app.device.sync`, so DeviceList has to point at the new type. It also has to call that type's methods, `getDeviceById` and `removeDevice`. A compatibility shim with the old names would keep two vocabularies alive, so I'm not adding one.

The behaviour should stay the same. The lookup and delete still run on the executor, and the null check still skips devices that were never stored. I still need to confirm how `deviceDAOAdapter` is declared and built, since its type probably changes with the import. A test should remove a stored device from the list and check that, once the executor finishes, `removeDevice` was called with the device returned by `getDeviceById`. A second test should check that nothing is called when the lookup returns null.